On the offers and vehicle screen, a driver who has vehicles on their account but none selected should be asked to pick one. This has to hold even when the driver is also allowed to add new vehicles: the choice of an existing vehicle must win over an "Add a vehicle" prompt, and the offers list should still show. That case has no coverage yet, so the screen could quietly switch to the wrong prompt for drivers who can create vehicles. I want this behaviour pinned down so that ongoing refactoring of the screen's loading logic cannot break it.

The activity test builds its AccountDriverRepository as a reflective proxy. "getVehicles" always answers with a fixed list holding one selected Toyota, and the proxy knows nothing about "permissions". The only test checks the screen with a selected vehicle. So nothing covers a driver whose vehicles are all unselected, and nothing covers a driver who is allowed to create vehicles. The view model's screen-data building is being moved out of the inline lambdas, with loading now starting through LoadStartConsumer. That makes it a good moment to fix the rule about which vehicle prompt wins before the logic moves further.

I keep the single proxy and make the vehicle list a mutable field, `vehicles`, defaulting to the selected vehicle. The proxy lambda reads it at call time, so a test can reassign it after setUp and before building the activity, and the existing test is unaffected. I also answer "permissions" with a successful DriverPermissions with canCreateVehicles set to true. That way the permission path is exercised instead of falling through to whatever the proxy returns by default. Unlike the others, that stub uses io.reactivex.Single rather than the rxjava3 one, probably because the repository declares it that way. I still need to check that signature, or the cast will fail at runtime.

The new test uses the same vehicle with isSelected set to false. It runs frames and collects the unmerged semantics texts, then filters them to "Comfort", "Van", "Select a vehicle" and "Add a vehicle". It asserts the result is exactly Comfort, Van, Select a vehicle, in that order. This checks three things at once: the offers still render without a selected vehicle, the selection prompt appears, and "Add a vehicle" is absent despite the create permission. Filtering to that set keeps the test from breaking over unrelated text on the screen.